The loops that pair goods two per list row use a counter named `i` to hold the row count. This appears in the find screen and in the surplus screen, and the name says nothing. It should be named for what it holds, so the ceil-of-half pairing is easier to read and check.

In FindFragment, after `myFinds` is filled, a conditional sets `i` to half the size, rounded up. The loop then walks `row` from 1 to `i` and takes items `row * 2 - 2` and the one after it. The comments already say "rows", but the variable is still `i`. Next to `row`, that reads like a plain index. SurplusFragment has the same pattern twice, once in the cached path and once in the network path, in an if/else form. I'll rename all three to `rows` so the screens stay consistent.

This is only a rename. I'm not merging the if/else and ternary forms into a shared helper, because that would widen the change beyond readability. The arithmetic, the bound `row <= rows`, and the indexing stay exactly as they are. Any test only needs to confirm that pairing still gives ceil(size/2) rows, with a lone last item on odd sizes.